The stats screens have no Robolectric test coverage. Nothing checks that the sessions list orders sessions newest first, shows the signed balance, arrow and sensor images, and keeps the total counter right after a session is deleted from its detail. Nothing checks that the detail screen shows the session time, date, chips, balance and applied systems. I want tests that reach both screens the way a user does, through the main menu's Stats entry and then a tap on a row, and that read the visible text. That way regressions in these screens show up in the test suite.

The shared test helper class already handles the main-menu flow for the battle screen. It starts MainActivity, works the chips dialog, and builds BattleActivity from the next started intent using `started`. There is nothing like that for the stats side. The helper that flattens a view tree into text lives privately inside SystemsAtPlayTest. It is a small recursion: a TextView returns its text plus a newline, and a ViewGroup concatenates the results for its children.

I plan two tests, one for StatsActivity and one for StatsDetailActivity. Both need to open the screens the real way. I'll add `openStats`, which starts main, performs an item click on `Menu.STATS.ordinal()` and builds StatsActivity from the started intent. I'll also add `openDetail`, which clicks a row of the stats list and builds StatsDetailActivity from whatever the list started. Going through the launching intents means the detail gets the extras the list actually passes, so no test has to invent them.

The text flattener should move into the helper class as a public `texts` so that every test can share it. SystemsAtPlayTest then imports it statically and drops its private copy, along with the ViewGroup and TextView imports that copy needed. I'll fold the ViewGroup check into the loop condition. For a view that is neither a TextView nor a ViewGroup, the loop never runs and the result is an empty string, so behaviour stays the same. The new tests should pin down several things. On the list side: row order, the signed balance, and the total counter both before and after a delete reported back via `receiveResult`. On the detail side: the hours-and-minutes time text, and the applied systems section being gone when there are none.